The test for the native player plugin's closed event repeats by hand the steps PlayerActivityTest already uses: registering a closed listener, and finishing, tearing down and reading the player screen's report. Both test classes should share one helper for these steps so they stay consistent.

Right now finishedPlayerSendsClosedEvent registers its listener with a raw web.send("addListener", ...) call carrying the closed event name. At the end it calls finish on the activity, drives the controller through pause, stop and destroy, then pulls "data" out of web.answer(listener). PlayerActivityTest keeps a private closeReport doing exactly that teardown, and two of its tests repeat the same addListener string. A private helper in one test class does nothing for the other. I move both steps onto WebUi, which already wraps the bridge and knows how to play and answer. The new methods are listenForClosed and closeReport(ActivityController<PlayerActivity>, listener). WebUi also needs the ActivityController import.

This is a refactor of the tests only, so the assertions stay exactly as they are. The plugin test still checks that the listener has no answer before teardown. It still expects position 5000, duration 0 and ended false. The PlayerActivityTest callers switch to web.closeReport, and the private copy there is deleted.